The generated-style binding classes expose static inflate factory methods whose boolean parameter has a meaningless name (z or z2). Callers and IDE hints cannot tell what the flag controls. The parameter should have a descriptive name across DialogSaleModifyBinding and the sibling binding classes, so that its purpose, attaching the inflated view to the parent, is clear. Behaviour must stay unchanged.

DialogSaleModifyBinding has two static inflate overloads. The three-argument one forwards to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument one, which is marked @Deprecated, calls ViewDataBinding.inflateInternal with R.layout.dialog_sale_modify, the parent ViewGroup, the boolean and the component object. The boolean is named z. Why it got that name is unclear, but the value is simply passed through as inflateInternal's attach-to-parent argument. I'll rename it attachToParent in both overloads and update the two call sites that forward it. This is only a rename. Java parameter names are not part of the method signature, so overload resolution and existing callers stay as they are, and nothing needs to move.

The same rename applies to the other binding classes that share this pattern. Some use z2 and plain @NonNull annotations instead of the fully qualified androidx ones. I'll keep each file's annotation style unchanged and touch only the parameter name. I won't refactor the deprecated overload away, because callers may still rely on it. Tests don't need new assertions. A clean compile, plus checking that inflating with attachToParent true and false still attaches or detaches as before, is enough.